The suggestions screen has no test covering the empty state a user with a complete profile sees when nobody matches their search. That state should say there are no more profiles in the area and offer to expand the search area. Tapping it should widen the radius both on the server and in the app's local session. This guards the main way out of a dead end.

An existing test covers the empty state for a user without an audio profile: it checks for "Record audio profile" and that the button starts RecordAudioProfileActivity. Nothing covers a user who is fully set up but gets zero suggestions. To produce that, I create a user with MainScreens.newUser and PUT a match setting with ageFrom and ageTo both 18 and radius 50, which probably matches nobody, then open MainActivity. In the no_more_suggestions view I expect the "There are no more profiles in your area right now." text and an "Expand search area" action.

The click target looks like the parent of the text view, not the text itself, so I perform the click on withText(...).getParent(). The test should pin down two outcomes: the server's /api/context profile searchSetting radius becomes 100, and the in-app copy, reached through AppTestSupport.session().context, also reports radius 100. The update probably happens asynchronously, so I poll with waitFor for the server value and then again for the local value, with a short idle in between. Checking only the server would miss a stale local context, and checking only the client would miss a request that never arrives. A fresh phone number keeps this user separate from other tests. This adds only a test and an import for AppTestSupport.